The push message receiver tells the test screen which step just finished by broadcasting bare integers 1 through 6 under the "step" extra. It also recognises a local notification by comparing the title to the hard-coded literal "localtest". These magic values have to match whatever the sender and the screen use. Nothing ties them together, so a typo or renumbering would quietly break the progress display. The receiver should refer to the shared named values for the step codes and the local-notification title, so that every side agrees by construction.

Right now MessageReceiver sends an Intent with TEST_ACTION and an int "step" extra at several points. Notification shown sends 1 when the title equals "localtest" and 2 otherwise. Tag deletion sends 4, account deletion 6, account set 5 and tag set 3. Each handler hard-codes its number, and the title check hard-codes the string. The code that posts the local notification and the activity that interprets these steps probably carry the same literals. The coupling is implicit, and the receiver gives no hint of what each number means.

The fix is to switch each literal to the matching shared definition in the project's Constants class. That means TEST_LOCAL_NOTIFICATION, TEST_NOTIFICATION, TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT, plus LOCAL_NOTIFICATION_TITLE. I assume these already exist there, since this is the only code file I'm touching. I still need to check that their values are exactly 1 through 6 in the mapping used today, and that the title constant is "localtest". Otherwise the receiver's behaviour changes.

I'm keeping the behaviour otherwise identical. Broadcasts for set-account and delete-account still go out whatever the error code. The title comparison still calls equals on getTitle(), so a null title still throws, as the comment already warns. Flipping the comparison to avoid that would be a separate behavioural change. The activity and the local-notification sender should also use these constants, which I need to verify.

A test should fire each callback and assert the broadcast's "step" value. It should also confirm that a notification titled with the local title yields TEST_LOCAL_NOTIFICATION and any other title yields TEST_NOTIFICATION.